The policy-detail chain's first mapper, which turns the subsidy info list into the first page of subsidy companies, declares its flatMap result with the unclear type `io.reactivex.q`. It should use RxJava's public type so the chain reads clearly and builds against the real library.

SubsidizeInfoMapper implements Function<List<SubsidizeInfo>, io.reactivex.q<PageData<SubsidizeCompany>>>. Its apply posts a handler message with what = 2 for the subsidy info, then returns the page-1 company request. The name `q` is unclear, and it is probably not a type the RxJava 2 dependency exposes under that name. For a flatMap step, RxJava expects a Function whose result is an ObservableSource. So I change both the generic argument and apply's return type to io.reactivex.ObservableSource<PageData<SubsidizeCompany>>.

I choose ObservableSource over Observable because flatMap's signature takes ObservableSource. Any Observable the body returns still fits, since Observable implements ObservableSource, so the body stays as it is. The neighbouring steps, PolicyContentMapper and FundSubsidyMapper, need the same change, along with the other mappers that use `q`. A test should check that the chain compiles and that the what = 2 message still reaches the handler before the company page request is made.